During the fight with a hooked fish the rod does not bend with the fish. Its tilt should grow with the fish's size for the whole fight, not just part of it, so the fight looks and feels like pulling against a real catch.

In the camera and rod update, two branches depend on gameState.isHooked(). When it is false, the scroll keys move the view and aimX eases toward groundLevel. When it is true, a switch on the fish type raises aimY: sizes 0-1 get 4.0-5.0, sizes 2-3 get 7.0-10.0, sizes 4-5 get 10.0-15.0. In the fight (state 6), aimY probably stays at its old value, so isHooked() likely does not cover that state. gameState.isFishing() looks like the predicate that spans the whole fight, but I still need to check both definitions.

I will switch both conditions together, so free scrolling and the rod bend stay mutually exclusive and the camera does not drift mid-fight. Sizes outside the switch still keep the previous aimY. A test should wait for state 6 and assert that aimY reaches at least 0x40000 (4.0) before reeling.